The launch-speed search in the shot setup in Swing is hard to follow because its variables are named as if they were times. loTime, currentTime, bestTime and hiTime actually hold velocity multipliers that are being searched for the one that lands the ball closest to the target. The comment above them uses the same misleading vocabulary. Anyone reading or tuning this search is likely to misunderstand what is being bisected. I want the names and the explanatory comment to say plainly that these are speed multipliers, with the search behaviour left exactly as it is.

The search copies position and velocity into simPos and simVel, scales simVel by currentTime, and simulates flight, or a roll when rollShot is set. It then compares landingDist with targetDist. On an overshoot it records hiTime and moves currentTime halfway down toward loTime. On an undershoot it records loTime, then either doubles the value or moves halfway up toward hiTime, depending on whether hiTime is still 0. The best value by delta goes into bestTime, and velocity is finally scaled by it. Nothing here is a time. It is a scalar on the launch velocity. The comment above even calls it "the speed multiplier under test" while still naming it currentTime, and the closing comment says "times the best multiplier". The mismatch is the whole problem.

I'll rename the four variables to loSpeed, trialSpeed, bestSpeed and hiSpeed. I'm choosing "trial" over "current" because the value is a candidate being tested, not a running state. I considered names like loScale or multiplier. Speed reads most naturally next to velocity.scale and matches the comment's wording, so I'm going with it. The comment gets the same renames, and its worked example stays unchanged because the numbers (35 to 70 to 52.5) still describe the algorithm correctly.

This has to stay purely a rename. The initial values stay the same: 0 for the low bound, 35 for the trial, 35 for the best, and 0 for the high bound. Keeping hiSpeed at 0 matters, because the "> 0.0f" test on it decides between doubling and bisecting. The early exit under 10 units for non-roll shots also stays as it is, and so do the final velocity.scale, the reset of position.y and the stuck flag. These variables are all locals, so no other file should need changes. I'd still grep for the old names in case a nearby comment refers to them.

A test should pin the behaviour down, not the names. For fixed position, velocity, gravity and target inputs, the resulting velocity should match what the search produced before the rename. That should hold in both the rollShot and flight modes, including a case where the first trial undershoots and the doubling path is taken.